The Options class is written against types whose names (f_2, g_2, a_2, b_2) say nothing about what they are. It should use Glide's own Key and Option types so it can serve directly as a Glide disk cache key, with get, put, remove, putAll and updateDiskCacheKey behaving as Glide callers expect. The class comment and the test also claim that putting the same entries in a different order gives a different digest. For a cache key that is the wrong promise. Equal Options must write the same digest however they were built, otherwise equal requests can miss the cache.

Today Options implements f_2 and keeps its entries in an a_2 map backed by b_2. It writes its digest through a(MessageDigest), which walks the map by index using j(i) and n(i) and hands each value to g_2.g. get falls back to g_2.c() only when containsKey is false, so a stored null is still returned as null. putAll goes through k. None of these names say what the operation does, and the class cannot be passed to code that expects Glide's Key. The comment on a() says the digest depends on entry order, and the test pins that down with assertNotEquals on digests built from the same entries put in different orders. That is the wrong guarantee for a key that already claims equality from these entries: two equal Options should hash into the cache the same way.

I will implement Key and use Option throughout: update for writing a value, getDefaultValue for the fallback, and updateDiskCacheKey as the override. For storage I will use CachedHashCodeArrayMap typed as ArrayMap. ArrayMap keeps its entries sorted by the keys' hash codes, so keyAt and valueAt in index order follow the options' hashes, not the order they were put. That is enough to make the digest independent of insertion order without sorting entries myself in updateDiskCacheKey. The cached-hash-code variant probably saves recomputing the map's hash on every lookup. I will rewrite the comment to say the order follows hash codes. For putAll I will cast other.values to SimpleArrayMap, because ArrayMap also accepts a plain Map and I want the SimpleArrayMap overload picked on purpose.

Some behaviour must stay as it is. get still decides on the default through containsKey, so an explicitly stored null wins over the default, and the comment keeps saying that under the new method name. updateEntry keeps its unchecked cast, which relies on put accepting only a value of the option's own type. remove and put still return this for chaining.

The test has to move to Option.disk with an updater that writes the key bytes and then the value's string. It should assert that both nameFirst and sizeFirst produce the digest of "namea" followed by "size3", replacing the old not-equal check. That expected order assumes "name" hashes before "size", which is worth a note in the test. Other places that used the old unclear names probably need the same move. The application's attachBaseContext, for one, should call MultiDex.install in place of g0.a_2.l.